Calling waitMilli with 0 blocks the thread with no timeout, when a zero delay should return at once. An interrupt during the wait is also silently swallowed, so callers cannot see that their thread was asked to stop. Both should behave sensibly.

Today waitMilli synchronizes on a private object and calls o.wait(milliseconds), catching every exception. Nothing can notify that object, so only the timeout, an interrupt or a spurious wakeup ends the wait. Object.wait(0) means "no timeout", so a zero argument hangs until an interrupt or spurious wakeup. A negative value already throws IllegalArgumentException, which the catch absorbs, so the call returns at once. The catch-all also eats InterruptedException. Throwing it clears the thread's interrupt flag and nothing sets it again, so code above the call loses the signal.

I'll skip the wait entirely when milliseconds is 0. Clamping 0 to 1 would also avoid the hang, but it still pays for a wait that isn't needed. I'll add an InterruptedException catch ahead of the general one that calls Thread.currentThread().interrupt(), and I'll update the doc comment to match. The Dbg helper has the same wait-with-zero and swallowed-interrupt shape, so it gets the identical fix. Its int overflow above 2147483 seconds stays as it is.

Tests should pin down three things. A zero argument returns promptly. A thread interrupted during the wait comes back with isInterrupted() true. A negative argument still returns immediately.